The diagram element framework has moved to a new vocabulary. Elements now extend a shape base class and take a sheet object instead of the old context. Text layout has a new helper class, and coordinate and zoom access have new names. FreeText, HorizontalLaneObject and EllipseObject are being moved over, but FreeText2 still targets the old element base, context and text-block types. Once those are gone it will not build or load. FreeText2 needs to work as a first-class shape on a sheet, just like the other text elements. That includes the same text-setting entry point they expose, so callers can treat all of them alike.

Right now FreeText2 extends DiagramElement. It keeps a TextBlock for layout and takes a DiagramContext in both constructors and in fromJson. It calls setMode(3) in the public constructor and setMode(8) in the private one. In the zoom-dependent sizing code it reads mapper.zoomFactor and mapper.zoomDirection. It converts sheet coordinates to screen coordinates with mapper.toScreen, both for the element's own position and for each snap point, where posX and posY are added to the relative point first. copy() builds a new instance offset by -30 in x and +30 in y and returns it typed as DiagramElement.

The sibling elements are moving to Shape, DiagramSheet, TextLabel and setUnit. So FreeText2 is left referencing a base class and collaborators the rest of the model no longer uses. This is not a behaviour bug in FreeText2 itself. It is a mismatch with the framework, and it breaks compilation and any code that expects every element to be a Shape. I want FreeText2 to follow exactly the same conventions that FreeText and HorizontalLaneObject now use, so all three read the same way.

The fix is a straight rename of the dependencies. The superclass becomes Shape, and the text helper field becomes a TextLabel. The mapper parameter type becomes DiagramSheet in both constructors and in fromJson. setMode becomes setUnit, and I keep the same values, 3 and 8, because they already mean the element's unit or kind for the base class. Zoom is read from mapper.zoom, and mapper.zoomDirection stays as it is. Both toScreen calls become sheetToView with the same arguments, so the snap-point handling still adds posX and posY before the conversion. copy() returns Shape, since it overrides the new base method. I could try to preserve the old method names with adapters on the sheet, but the siblings already call the new names directly. Keeping one vocabulary is simpler than leaving aliases around.

FreeText gains a public md5(String) that only delegates to setText, so I add the same to FreeText2. Why that name was chosen is unclear to me. What matters is that callers can invoke it on any text element, and it must behave exactly like setText, layout refresh included. The siblings also gain an android.util.JsonWriter import. FreeText2 probably writes its JSON with that writer as well, so I add the import for consistency.

A few edge cases need care. The public constructor still passes zeros and a null mapper to super, so the null checks on mapper before reading zoom or calling sheetToView must stay in place. The snap-point loop still calls sheetToView on mapper directly, so I need to confirm it only runs when a mapper is present, as it does today. Outside this file, every caller that constructs FreeText2 or calls its fromJson has to pass a DiagramSheet, and whatever stores elements must accept a Shape from copy(). Those call sites still need a look.

Tests should pin down several things. fromJson with a DiagramSheet should produce a FreeText2 with the same position, size and text as before. copy() should return a FreeText2, typed as Shape, offset by -30 in x and +30 in y. Drawing at a non-default zoom should size the text from the sheet's zoom value. Calling md5 with a string should leave the element in the same state as calling setText with it. A FreeText2 built with a null mapper should lay out and draw without touching the sheet.